The SUSAN detector gives wrong results in several ways. Corner detection drops real corners whose x + y matches a corner already found; on a square, the top-right and bottom-left corners collide. Running the same detector on a second image keeps corners from the first. The USAN area also leaves out the last row and column of the mask, plus the whole row and column through the centre, so edge responses are off. Corners and edge strengths should be correct and repeatable.

Today, in processImg, a candidate corner is accepted only if Compare(i+j) returns true. Compare checks that sum against the values stored in module and rejects it if any differs by less than 5. Two corners on the same anti-diagonal have the same sum, so the second one is thrown away. Comparing a single combined number cannot separate points, so I'll pass both coordinates. Compare will walk points and reject a candidate whose Manhattan distance to a stored point is under 5. That keeps the intended suppression of near-duplicates without merging distant corners. Neither points nor module is ever reset, so a reused detector piles up old corners and getNumberCorners drifts. I'll clear both before the scan.

calcularAreaUSAN loops i from columna-geom up to, but not including, columna+geom, and does the same for j. This skips the far edge of the mask. The guard i!=columna && j!=fila also excludes every cell in the centre's row and column, not just the centre cell. I'll make both bounds inclusive and exclude only the cell where i==columna and j==fila. I still need to check that filMascara/colMascara indexing stays within the mask arrays now that the loops take one more step.

Tests should expect exactly four corners on the square and four on a rectangle processed by the same instance afterwards. They should also expect exact edge values on a straight edge: 15, from half the 81-cell mask minus the centre, which is 45, set against 3 * 81 / 4.